Several screen classes and fields in the game have misleading names. The track chooser is called MenuScreen2 but held in a field named settingsScreen. The car chooser is held in playScreen. The main canvas is Display2, and the shared static screen registry is called gameState. These names hide what each piece does and make the code and tests hard to read. Rename them to say what they are, and keep behaviour unchanged.

Today BaseScreen exposes the ScreenManager through a static field called gameState. ScreenManager holds a CarSelectScreen in playScreen and a MenuScreen2 in settingsScreen, even though MenuScreen2 is the track selector: its key -7 goes back to the car screen, and 5/fire calls newGame. The host type is Display2. The names are misleading, so I'm renaming them. MenuScreen2 becomes TrackSelectScreen, the fields become carSelectScreen and trackSelectScreen, Display2 becomes GameCanvas, and gameState becomes screenManager. This is a pure rename with no new behaviour, and no compatibility aliases are kept.

Every reference has to move together, and that includes the tests. In SelectTest, the test class this work touches, the tracks field's type and the BaseScreen.screenManager lookups change. The same goes for RaceTest, MenuTest and GameDriver. RaceTest also reads cars.topSpeeds where it used carOffsets, so that CarSelectScreen field is probably being renamed too and needs checking. The other screens, plus GameMIDlet, probably still reference the old names and need a sweep. The existing tests should still pass unchanged in substance. For example, pressing -7 from car select returns to the menu screen, and 5 on track select reaches the game screen.